The programs overview and details flow can't be opened through the plugin's route registry yet. It sits with the routes still waiting for their screens, because its nav host no longer fits what the route content and the plugin library expect. The parameter names differ, the toast type has a new name, the toast composable is reached differently, the details-screen callbacks have other names, and the close-behaviour helper takes other argument names. I want the programs route registered as a public route, driven by the host's plugin navigator. Its integrated flag, launch source and starting program should flow through unchanged, so users can reach programs again.

Today `ProgramsOverviewNavHost` is public and takes `closeOnBack`, `source` and `extra`. The route content that should host it is written against a different shape. It passes `isIntegrated`, `launchSource` and `startProgramId`, plus an `edBaseActivity` that the host does not take at all. So that content, and the programs route with it, can only sit in `registerWaitingRoutes`. The host also hoists a `ToastState` for the shared toast overlay and calls `FSBToastComponents` directly. The plugin library now provides a `ToastData` (message, type, duration, dismissible), and the toast is presumably reached as `FSBToastComponents.FSBToast`. Neither old form fits any more.

I want to make the host match its one caller instead of bending the caller to the old names. `isIntegrated`, `launchSource` and `startProgramId` say what the values mean. `closeOnBack` described one consequence of the integrated flag, and `extra` said nothing. The content now only needs `LocalPluginNavigator.current` rather than an activity. That lets me move `programsContent` next to `registerPublicRoutes` and register `MyGoalsProgramsRoute` there, and drop both the content and its registration from the waiting file. Because the caller lives in the same module, I can make the host `internal`.

Inside the host, several names follow from this. The close path calls `resolveProgramsOverviewCloseBehavior`, and I pass it `isIntegrated`, `launchSource`, `isStopped` and `isChanged`. It still reads `store.programChanged.value` at the moment of closing, so the latest stop or change is what counts. The onboarding route still receives the integrated flag in the same position it got `closeOnBack` before. The details-screen callbacks become `onBack`, `onChangeProgram` and `navigateToOnboarding`. Their bodies stay as they are: pop the details entry if possible, otherwise leave the plugin or push the overview on top. Those names are probably what the details composable declares now, and I still need to check that against it. I keep `startProgramId` as a parameter but don't change what happens at start here. Whether the host actually opens that program first still needs a look.

The edge cases worth guarding are in close behaviour and launch-source parsing. An integrated overview opened directly finishes the activity and does not reset the store. An integrated one opened from the overview with a stopped program also finishes, but resets. A non-integrated close with a changed program pops the navigator and resets. An integrated close from the overview with nothing stopped or changed just pops. For the source, only the exact string "Overview" maps to `ProgramsOverviewLaunchSource.Overview`. "overview" in lower case and null both fall back to `Direct`, and that case sensitivity is easy to break by accident.

A plain unit test should pin these outcomes: the `action` and `shouldResetProgramChangedState` for each combination above, and the three `toProgramsOverviewLaunchSource` inputs. I can't unit-test the composable registration cheaply. The compile will catch any mismatch between `programsContent` and the new host signature, and that mismatch is exactly what kept the route waiting.